The download helpers in AsyncLoadImageTask, and a couple of spots in AsyncImageLoadPool, carry redundant temporaries: a flag that is first set to false and then immediately overwritten, an intermediate bitmap variable, and a pointless "1 *". Some comments also point to line numbers that drift. This noise should go, with behaviour unchanged, so the code is easier to read and maintain.

In downloadIMGFinish, downloadMusicFinish and downloadThumbFinish, a Boolean isSuccess is declared as false and then immediately overwritten by the result of downloadToFolder. The initial false can never be observed. The music and thumbnail variants just return that variable, so they can return the downloadToFolder call directly. The image variant still needs the value afterward, because the gifCallback step comes next. So there I only fold the declaration into the assignment and leave the callback handling alone. Exceptions from downloadToFolder still propagate exactly as before.

The pool class has similar noise. "1 * capacity/3" evaluates the same as "capacity/3" in integer arithmetic, since 1 * capacity is just capacity. The resize helper's newbmp temporary can be assigned straight back to bitmap. Two comments cite "line 514" and "line 528". Those references go stale with any edit, so I'll refer to ImageLoaderRunnable instead, which is probably where that code lives, though I should confirm it. A test only needs to confirm that the return values and the trim threshold stay the same.